The event recap and expenses screen is unreliable. It can crash when saving while some list rows are scrolled off screen. It also crashes when an event has no comment record, or when the server sends a failure with no body. The expense total leaves out amounts for rows that are not visible. The feedback date sent to the server is always a fixed old date. Event dates with afternoon times are parsed wrongly. The master expense record is updated before the per-line uploads finish, even when some of them fail. All of these should behave correctly.

Several of these loops walk the RecyclerView by adapter position and call findViewHolderForAdapterPosition. They then read fields straight off the holder. A RecyclerView only keeps holders for rows that are bound, so any row scrolled away returns null, and holder.txtDescription throws. This happens in the expense copy-back loop, the recap loop and both expense-total loops. The recap and copy-back loops only harvest edits, so skipping a null holder there is enough; that row's data in _lstEditExpensesdata was probably already stored. In the two total calculations, skipping alone would undercount. So for a missing holder I add _lstEditExpensesdata.get(i).EVENTEXPD_AMOUNT when it isn't null. That indexing assumes adapter position i lines up with list index i. It probably does, since the adapter is built from that list, but I should check the adapter. I'd rather fall back to stored data than force rows to bind or loop over the list instead. The visible rows may hold unsaved edits that only the holder has.

The amount check used matches(""), which lets "abc" or "." reach Double.parseDouble. I'll use the same decimal pattern the recap loop already uses for price, and anything else becomes null.

_EventRecapCommentsData[0] is read in two places with no length check. One is setting the tasters count and one is building the ListFeedBackCommentDetails JSON. For an event with no comment row, both throw. I'll guard both. The JSON part still sends an empty array under the same key, so the request shape stays the same. The EVENT_FEEDBKD_DATE value is the literal "2018-10-12". I'll format today's date as yyyy-MM-dd with Locale.US, so device locales with other digits don't leak into the payload. The event and expense date parsers use hh, a 12-hour field, on server timestamps with a 24-hour clock. I'll switch all four to HH. One failure handler does new String(errorResponse) without a null check, which throws when there's no body. Making that branch conditional on errorResponse being non-null fixes it.

The expense upload is the most important part. SaveEventExpenseDetailsData fires one async request per expense line and then calls UpdateExpenseEventData right away. So the master update races the line uploads and runs even if they fail. I'll keep a pending count and a failure flag as fields. Each success, failure or synchronous exception lowers the count, and when it reaches zero with no failures, the master update runs. An empty list has to call the update directly, or it would never run. I'd rather do this than chain requests one after another, which would be slower and would change the existing handler structure more.

One catch is the success path. The success call sits inside the statusCode == 200 try block. A 2xx code other than 200 would then never lower the count. I need to look at whether that branch has an else. The failure callback lowers the count before its own try, so a toast exception there can't leave it stuck. If a line throws while building its request, the catch lowers the count for that line and the loop goes on.

In onCreateView, _view was a second inflation, separate from the returned view. Any lookups through _view touched a detached tree. Setting _view = view fixes that. To test, scroll rows off screen and check the total still includes them. Check that saving doesn't crash, and that an event with no comment record saves. Parse "2020-01-01T15:30:00" and expect hour 15. Make one of several expense uploads fail and confirm UpdateExpenseEventData never runs, then with all succeeding confirm it runs once, after the last response.